Once a message is sent successfully, the chat view should show it straight away, with the empty-state display correct. Today the post-send callback is tied to the old action page and triggers its paging behaviour. It should work with the guild chat window instead.

RefreshListTask extends SendMessageInvoker and keeps a reference to an ActionPage. After the parent's onSuccess it calls page.appendPage(), which probably loads another page rather than just redrawing what is there. Its sibling helpers (ReloadCallback, BlankEntryCleanupTask, ActionClickListener) are all being moved to the guild chat window, GuildChat. Since that window owns the chat list, this task has to hold and call that window too.

GuildChat already has a package-private refreshList() that calls notifyDataSetChanged on the adapter and then updates the empty state. That is what a successful send needs once the base invoker has put the message into the adapter. It is a better fit than reloading or appending a page, which could run another fetch. ReloadCallback also uses refreshList, so both paths behave the same. I still need to check that every place that builds RefreshListTask passes a GuildChat. A test should check that a successful send shows the new item with no extra page load and that the empty state clears.